Several screens (the sign-in dialog, the newcomer reward screen, and the main screen) call the config service under names of their own that the service does not accept. They need to compile and work against the existing config lookups without rewriting each caller.

ConfigService today exposes getConfigJson, which hands the whole config JSON to a ConfigJsonCallback, and getConfigByType, which takes an int tag and a ConfigResponseCallback. It also has a no-argument fetchConfig. The screens use other names for these same operations. The sign-in dialog says subscribe, the reward screen says fetchConfig with a tag, and the main screen says requestConfig, fetchTabAdConfig and fetchAutoAdConfig. The cleanest fix is to add default methods on the interface that simply forward to the two existing calls. That way every implementation gets them for free and nothing has to change in the concrete service.

The other option is to rename the calls at every site. That would scatter edits across screens, and I would rather keep those untouched. The two-argument fetchConfig overloads the no-arg fetchConfig. The parameter lists differ, so there is no clash, but I should confirm no implementer already defines a conflicting signature. A test should check that each alias reaches the matching underlying method with the same callback and tag.